Several Robolectric test classes each carry their own copy of the same steps. Each one starts a screen and clicks away the first-start terms dialog. The sign-in tests also type a phone and password, and they find the code input inside the verification-code view. These copies have already drifted into separate private helpers in SignInTest and WechatTest. Upcoming tests, such as the live-class video screens, need to reach a signed-in main screen as well. The shared screen utilities should offer these steps once, so every test signs in and accepts the terms the same way.

Today the shared Screens class only starts activities, runs the looper until a condition holds, collects texts and writes screenshots. SignInTest and WechatTest each have a private launch method that calls Screens.start. It then walks ShadowDialog.getShownDialogs() and clicks okuse_tv on any showing dialog that has one. Both classes also hold an identical recursive firstEditText. SignInTest has its own password sign-in, which fills enterusername_et and enterpwd_et, clicks loginok_btn, and waits for MainActivity. The verification-code check lives inline in its test.

I want to lift all of this into Screens as public static helpers. startAgreeing takes an explicit Intent, because WechatTest passes extras to BindingWxActivity. signInWithPassword takes the phone as a parameter rather than SignInTest's PHONE constant. It still leaves the timeout to the caller and returns whatever screen runUntil reached. That way a wrong-password test can still check that it did not leave the login screen. The code-screen helper covers both steps. It types a code that differs from the "code" extra: "1111" when the real one is "0000", otherwise "0000". It waits up to 5 seconds for loginmessage_tv to equal the refusal text and asserts it. Then it types the real code, waits up to 20 seconds for MainActivity, asserts that, and returns it. firstEditText stays private, because only that helper needs it.

There are some edge cases. If no terms dialog is showing, startAgreeing simply returns the activity. The check on isShowing keeps stale dialogs from earlier starts from being clicked twice. The helper trusts the "code" extra to be non-null. If it is missing, a NullPointerException points straight at the screen.

SignInTest's launch becomes a one-line delegate, and its signInWithPassword passes PHONE. Its inline code entry uses the new helper. WechatTest's launch disappears and its callers use startAgreeing. The imports that go unused (Dialog, ShadowDialog, ViewGroup, TextView, View and PassWordLoginActivity where no longer referenced) should be dropped. The existing sign-in and WeChat tests should still pass unchanged, which pins down the behaviour. LiveTest can then sign in through the password helper before it opens the course and video screens.